The event reminder scheduler looks up its reminder strings through an `AppResources` alias in the resources library. We want it to use that library's standard generated `R` class like the rest of the code, so resource access stays consistent and the alias can be retired.

Today `ScheduleEventAlarm` imports `uk.co.valroro.lib.resources.AppResources` and builds the reminder text with `AppResources.string.event_reminder_one_hour` when the delta equals one hour. Otherwise it converts seconds to minutes and uses `AppResources.string.event_reminder_minutes`, passing the minutes and the event name. How `AppResources` is defined is unclear from here. It probably exists only to point at the library's string table. Switching to `uk.co.valroro.lib.resources.R` keeps the same keys and the same format arguments, so the one-hour check and the minutes fallback behave exactly as before. Only the reference path changes.

Other files that still reference `AppResources` probably need the same swap before the alias can go away. I still need to check that, and also check that the resources module's namespace really produces `uk.co.valroro.lib.resources.R`. A test should confirm that both the one-hour message and a minutes message, for example 90 minutes, still resolve with the event name formatted in.